The sound channel client misbehaves whenever the connection goes wrong or a message runs long. If its streams cannot be opened, it still tries to send the handshake. If the server closes the connection, the receive loop doesn't notice promptly. After a failure it keeps spinning and reporting the disconnect (status 200) until something else stops it. A chat message longer than 256 bytes in EUC-KR overruns its fixed 256-byte field and corrupts the packet. The client should report a lost connection once and stop, and always send a well-formed message field. The screen, main and other sound clients need the same fixes.

Today the connect routine opens the raw socket input stream and builds the data streams in a try block. Its UnknownHostException and IOException handlers only print the trace and report 200. They then fall through to the handshake, where dataOutputStream may still be null. Inside the receive loop, both catch blocks call m_Socket.close() without a null check, set the socket to null and report 200. The existing comment says the loop then keeps taking the 200 branch until mRun is cleared. Nothing in the loop clears mRun itself. mRun is a plain field that another thread flips to stop the loop, so its updates might not be seen there.

The root causes are simple. The setup handlers don't leave the method. The loop has no way to detect an orderly close from the server. The error path leaves mRun true. I'll add a return after each setup failure, so a failed connect reports 200 once and sends nothing. In the loop's catch blocks I'll set mRun to false, guard the close with a null check, and keep the single 200 update. The loop then ends after that pass instead of spinning. mRun becomes volatile so a stop from the UI thread is seen by the worker.

For detecting the close, I'll call Packets.IsSocketClosedCheck at the top of each pass while the socket looks connected, and throw an EOFException when it reports closed. That routes the close through the same IOException handler as every other failure, rather than adding a second cleanup path. Because the check probably needs to peek at the stream, I'll wrap the socket input stream in a BufferedInputStream. The wrapping has to happen before the DataInputStream is built on top, so both share one buffer and no bytes are lost. I still need to look at how IsSocketClosedCheck reads the stream, to confirm it doesn't consume header bytes.

For the message, the body is written with its full length, and the padding loop adds zeros only up to 256. A message over 256 bytes therefore produces an oversized field. I'll cap the write at Math.min(length, 256). The padding loop can stay as it is, since for long text it runs zero times. A message of exactly 256 bytes gets no padding and no cut. A cut at byte 256 can split a two-byte Hangul character, which seems acceptable for a fixed field, but it is worth noting. The comments describing the old behaviour need updating. The same edits belong in the screen, main and sound_new clients, since they share these patterns.

A test should pin down several things. A 300-byte message yields exactly 256 bytes in the field. A 10-byte message is followed by 246 zeros. A server that closes the connection causes exactly one 200 update and ends the loop. A setup failure produces 200 without any handshake write and without a NullPointerException. Clearing mRun from another thread stops the loop.